The template library's helper API has been renamed, and our render helpers still compile against the old names. They need to follow the new names: the helper interface, its render method, the fragment type and its render call, and the expression evaluator. RenderValues30, the "greater than any limit" comparison helper, is one of these. Templates must still produce exactly the same output after the update. That includes the case where nothing is written because the input is malformed, for example when there is no "->".

Right now RenderValues30 implements TemplateHelpers.Helper through apply, taking a TemplateModel.Body, and it calls body.render to fill a StringWriter. It splits the rendered block on "->". The part after that is split on "|" into a result and an optional otherwise. Each of these, along with attrs[0] and every limit attrs[i], goes through TemplateEvaluator.evaluate. The library now exposes TemplateEngine.Helper with render, Template.Fragment with renderTo, and ExpressionEvaluator. So the fix is a rename across the file.

I'm not adding adapters or wrapper shims that map the old names to the new ones. That would leave two vocabularies in the helpers. The sibling helpers, RenderValues3, 5, 6, 7, 8 and 9, are all moving to the new names in the same way, so this file should match them. The logic should not change at all. The loop still runs from 1 until attrs.size and writes result as soon as theta.toFloat() exceeds any phi. With no limits it writes otherwise. A missing "->" still throws on params[1] inside the outer try, which logs the error and writes nothing.

Any remaining callers and registrations that refer to the old interface names probably need a look too. A test should pin down the existing behaviour. For example, 5|10|3->big|small writes big. A value below every limit writes the otherwise branch, or nothing when there is no "|". Input without "->" writes nothing.